The friend-type request in OrderServiceSelect names its schedulers as h.a.e0.a.b and h.a.x.a.a.a(). These unclear identifiers hide which threads are used, and they probably fail to resolve. The work-type lookup should run in the background, deliver results on the main thread, and compile cleanly.

Right now OrderServiceSelect builds an empty HashMap and calls getFriendTypeNew through RetrofitProvider.instance.getApi(). It passes the stream through subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()) and then subscribes a BaseObserver. The intent is plain enough: network work happens off the main thread, and onSuccess runs on the UI thread because it touches views. Those field and method names say nothing about that, and they are probably not types the project can resolve. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two RxJava imports.

I'm choosing the standard RxJava and RxAndroid schedulers over a local wrapper or helper because the other listeners and callbacks are moving to the same pair. Keeping every call site identical makes the code easier to read. Nothing else in this method changes: the map, the API call and the BaseObserver all stay as they are. A test should check that onSuccess is delivered on the main looper and that the request itself does not run on the main thread.